The diary category wrap fragment calls its tab indicator, event bus and logging libraries through short, unclear names such as b_2, c_2, m_2 and f_2, and through lifecycle overrides named k, l, m, n, o and p. Nobody can tell what these calls do. The other screens that build the same tab pager are in the same state. I want the fragment written against the libraries' real public API and the project's current helper names, with no change in behaviour. The fragment should also react to the "mail_list_up" event by the event's key, the same way its sibling fragments do.

This fragment extends LazyFragment. In what is plainly its lazy view creation hook, currently named k, it inflates fragment_tabmain_diary, reads "dateTime" from the arguments and wires a ViewPager to a scroll indicator. It sets a text transition with darkMain and gray colours at sizes 15.6 and 12, and a 4 px ColorBar. It then builds a single-tab CategoryPagerAdapter whose only category has id 1 and the date as its name. The other overrides only log lifecycle moments, apart from l, which also unregisters from the event bus. onEvent slides the tab bar up when a message containing "mail_list_up" arrives while tabVisible is true. None of that reads well today. It goes through names like b_2.d, pagerAdapter.j, c_2.c().t, f_2.b and s7.a_2().c(...).d(...), and these don't match the public API of the indicator library, EventBus or the logger.

The cause is the same in every case. Each opaque identifier stands where a library class or method is expected, so I map each one by what it does. b_2 takes an indicator and a ViewPager, so it is IndicatorViewPager, and its d is setAdapter. b_2.c_2 is IndicatorFragmentPagerAdapter, with d, e, f and i becoming getCount, getFragmentForPage, getItemPosition and getViewForTab. a_2 is the Indicator interface. s7.a_2 is OnTransitionTextListener with setColor and setSize. c_2.c().t(this) is EventBus.getDefault().unregister(this), m_2 is @Subscribe, and f_2.b is Logger.d. The lifecycle hooks k, h, d, e, l, m, n, o and p become onCreateViewLazy, setContentView, findViewById, getApplicationContext, onDestroyViewLazy, onFragmentStartLazy, onFragmentStopLazy, onPauseLazy and onResumeLazy. I keep each one in the place it already occupies, so the order of calls and the super calls stay exactly as they are.

I could wrap the opaque names in local helpers instead. I'd rather not, because that hides the real API one more layer down. SongSheetActivity and ZujiWrapFragment still reach the library through the same opaque names for the same setup, so calling the library directly keeps all three pager screens consistent. Those files have to move the same way, and other users of the indicator or EventBus probably need a look too.

A few calls also go to the project's own helpers. TrStatic.getTextWidth becomes measureTextWidth and DensityUtil.dpToPx becomes dp2px. I need to confirm that both exist with the same signatures and the same results. The tab width formula of 1.3 times the text width plus 8 dp has to come out the same. I also switch onEvent from getMessage() to getKey(). ZujiWrapFragment matches on getKey(), and the publisher of "mail_list_up" probably puts the name in the key, so I should confirm where it is posted. The indexOf > -1 substring test and the tabVisible guard stay as they are.

There are edge cases to keep. getArguments() is still read without a null check. The adapter shares the categories list, so adding the entry before notifyDataSetChanged still yields one page. getItemPosition still returns -1. Tab views must still inflate as TextViews. One more thing looks odd: unregister runs in onDestroyViewLazy, but this file never registers, so the base class or a caller presumably does. I leave that alone.

A test should create the fragment with a "dateTime" bundle and check three things: there is exactly one tab, its title is the date, and its width follows the formula. It should post an event whose key contains "mail_list_up" and check that the tab wrap animates to minus its height only once across repeated posts. It should also confirm that destroying the view unregisters from the default EventBus.